The symmetry and perspective guides need on-screen handles that can be dragged and turned. The geometry helpers can only find a point part of the way between two locations. They cannot place a point at a given angle and distance from an origin, and there are no clearly named ways to ask for a point between two locations. Add these so the guide code can position its handles and lines.

Right now ExtensionUtils has pointAtAngle, which takes a start, an end and a fraction t and returns the ImageTarget that fraction of the way along the line. Despite its name it does not use an angle at all. The new guide view code has to place a handle at a fixed distance from a centre in a given direction, and it has to interpolate between points. The symmetry view probably does some of this inline with cos and sin, but callers are better served by shared helpers.

I'll add rotatePoint(origin, radians, distance), which uses Math.cos and Math.sin and casts back to float, since ImageTarget takes floats. The angle is in radians, not the degrees the rotate touch handler reports, so callers must convert. I'll also add lerp and computeMidpoint as aliases that delegate to pointAtAngle. They keep its exact behaviour, which means t is not clamped to 0–1. Tests should pin rotatePoint at 0 and π/2 (screen y points down), and check that both aliases match pointAtAngle at t = 0, 0.5 and 1.